In the dark theme the courier's shift schedule is hard to read. The shift entries for a day, such as "Start: Riverside", do not stand out enough from the list background. Couriers need the schedule to stay readable whichever theme is active, and the job 21 acceptance test should check that the shift text contrasts clearly with its background.

The test scheduleShowsShiftsByDayAndSavesAnOpenShift runs at the w1200dp-h1600dp qualifier. It opens the schedule as "ivan" in "Centre", taps day 2, and checks that "Available shifts" appears. It then taps "Start: Riverside" and checks that shift_start_point reads "Riverside". Nothing in it asserts that the shift rows are legible, so a theme where the text colour sits close to the background colour would still pass. The test also does not set a theme itself, so whether it actually runs in the dark theme depends on setup elsewhere, which I still need to check.

I plan to measure contrast directly rather than compare against particular colour values. I take the background of the view found as "shifts_container" as a ColorDrawable and get the text colour of the "Start: Riverside" TextView. I require their Color.luminance values to differ by more than 0.5, which holds for light-on-dark or dark-on-light. The cast to ColorDrawable assumes the container has a plain colour background; a gradient or a null background would throw, so the layout probably needs a solid colour. The test needs imports for Color, ColorDrawable and TextView. I will also update the javadoc to mention the dark theme.